The ad remover's shared state and its helpers have unclear names. `OooOO0.OooO00o_2.OooO00o().OooO00o` is hard to read in the activity closer and in the host handler test. Give these classes and members names that say what they hold and do, without changing behaviour.

Today the lifecycle callback in `OooO00o_2` checks each created activity's class name against `OooOO0.OooO00o_2.OooO00o().OooO00o`. It finishes the activity on a match. The test adds `Activity`'s name to that list, checks that a plain `Activity` finishes and a `FragmentActivity` does not, and clears the list in a `finally` block. Nothing here is broken. The names just hide that this is one shared list of blocked activity class names. Three classes named `OooO00o_2` in different packages make it worse. I am giving the shared state a clear class with a `getInstance()` accessor and a `blockedActivities` list. I am also renaming the callback to `BlockedActivityCloser` and the string helper to `StringHider` with `reveal`.

I am only renaming, not redesigning the singleton, so the state stays a static list that can be changed and is shared across tests. That is why the test still has to clear it in `finally`. Every caller of the old names has to move. The others probably still need a look to find them. The test keeps the same checks: the logged `FileNotFoundException` warning, the blocked activity finishing, and the unblocked one not finishing.